The flip-record page loads its page picture through the old image loader, while the rest of the app is moving to one shared picture loader. The page picture should load through that shared loader, from a URL or a local path, so it behaves like every other screen.

Right now `FlipRecordPageController` gets `pageImage` from the root view and hands it to `image.ImageLoader.loadImage` with the fragment's activity and `pageBean.imgurl`. Other screens are being moved to `ImageLoader2`, which runs on Universal Image Loader. It turns a leading "/" path into a file:// URI, falls back to the view's context when the context is null, and skips a null view. I don't want this page left on the old class. Kotlin callers can use an import alias that keeps the name `ImageLoader`. Java has no import alias, so here I swap the import and the call site to `ImageLoader2` by name.

The call passes (context, imageView, url). `ImageEngine` calls `ImageLoader2.loadImage` as (context, url, imageView). So I still need to check that an overload with this argument order exists and maps to the same display path. Nothing else in this controller seems to touch the loader, but I'll search for other uses of the old class. A test should check that the page picture shows for a remote URL and for a local file path. It should also check that a null activity doesn't crash.